The limited-character text field misbehaves in three ways. Created without a configured maximum, it accepts no text at all. Its counter shows the full limit even when the field already holds text. After it leaves the window, any later use of its inner field crashes. It should behave correctly in each case, because screens reuse and restore it.

Right now `mMaxCharacters` starts at 0. If nothing sets it, probably when the view is built from code with only a Context, the `InputFilter.LengthFilter(mMaxCharacters)` on the inner EditText is a zero-length filter, and every keystroke is dropped. I give the field `DEFAULT_MAX_CHARACTERS` as its initial value so an unconfigured view still has a usable limit. A value read from attributes still overrides it. The counter is set to `String.valueOf(mMaxCharacters)`, which ignores any text already in the EditText. I'll compute it as the limit minus `editText.length()` so prefilled text is counted from the start. The text change watcher should still keep it updated after that.

`onDetachedFromWindow` nulls `mViewHolder`. A detached view can be reattached, for example in a recycled list or a restored fragment, and `getEditText()` or the geolocation click would then throw. I'll drop the override rather than guard every access, because the holder only refers to this view's own children and holds nothing that outlives it. `AvatarView` has the same override and I'm removing it there too. Tests should cover typing into a view built from code, the initial count with prefilled text, and `getEditText()` after detach and reattach.